The weekly weather adapter's view holder looks up its views with unchecked `as TextView` / `as ImageView` casts, which the compiler flags as redundant. The project is removing such casts everywhere. I want these lookups typed so the warnings go away and a type mismatch is caught at compile time, not as a cast at runtime.

In `MyViewHolder`, each field is assigned with `v.findViewById(R.id.…)` followed by an explicit cast: four to `TextView` and `textView25` to `ImageView`. Since `findViewById` is generic, the cast is what fixes the type argument here. The cleaner form is to declare the property type, for example `var textView27: TextView = v.findViewById(R.id.textView27)`, and let inference choose the type argument. Another option is `findViewById<TextView>(…)`, which `ProductDetailActivity` and `UpdateProfileActivity` use in this cleanup. For a property declaration, though, the explicit property type reads better and keeps the declared type visible.

Behaviour stays the same: the same ids map to the same types, including `textView25` as an `ImageView` despite its name. The fields stay `var`. There is no real test to write beyond confirming the holder still binds in the weekly list. The other activities get the matching cleanup, including dropping imports that become unused.